Upload tests fail or send their uploads to the wrong place when they do not run first in the process. The upload service keeps a static object-store client and a lazily-held repository, both tied to whichever test first used them and its backend. Each test's uploads should reach that test's own backend, so that every upload test passes whatever the run order.

Today stop() resets the per-process statics that GalaxyApplication.onCreate sets up: it calls stopKoin, clears the default uncaught exception handler and resets Glide's ViewTarget.isTagUsedAtLeastOnce. It does not touch GxOssService. That class keeps a static mOss client and a lazy repository. Both are filled the first time any test asks, and they keep pointing at that earlier test's backend after its Koin is gone. Any later test that uploads, such as the avatar test or the two-picture post test, probably talks to a stale backend.

I'll null mOss in stop() with reflection, the same way the Glide field is reset, so the next use builds a fresh client. The repository is held in a Kotlin lazy delegate, "repository$delegate", which can't just be nulled. So I'll overwrite the delegate's "_value" with the current Koin's InitRepository, fetched through KoinJavaComponent. I'll do this in a separate call made just before an upload, once this test's Koin is running. This relies on the delegate's field names, which still need a check against the lazy implementation in use. The avatar and post tests must call it first, and they should assert that the uploaded objects land in this test's store.